Dialogs that share the same role are spread across two base classes: DriverSelectDialog still derives from ConfigFlags while its sibling UrlChoiceDialog derives from OptionDialogBase. Close handling is also split, with ExitOnClose in some main methods and WindowCloser in others. One base class and one close handler should serve every dialog, so behaviour stays consistent and maintenance gets easier.

Today DriverSelectDialog extends ConfigFlags, reads ConfigFlags.branchFlag in its help action to decide whether to return early, and its main method registers a new ExitOnClose on the frame that hosts a UrlChoiceDialog. UrlChoiceDialog already extends OptionDialogBase, so the two end up on different bases. I will move DriverSelectDialog onto OptionDialogBase and qualify the static read as OptionDialogBase.branchFlag. The frame in main will get the single shared close listener that the other main methods are moving to as well. I could keep ConfigFlags as a thin alias, but that would keep two names for one concept, so I prefer to update every caller now.

Other files also need to switch from ConfigFlags.branchFlag and from ExitOnClose or WindowCloser in the same pass. Whatever DriverSelectDialog inherited from ConfigFlags, such as getHelpBroker and decodeString, still needs a look to confirm OptionDialogBase offers it. I also need to check that branchFlag there has the same static type and value, since these checks gate early returns. Tests should confirm the help action takes the same path as before. They should also show that closing the main frame behaves the way ExitOnClose did, which probably means the application exits.